Under concurrent use, the zoned formatter lookup can return a formatter for a different time zone than the one the caller asked for. It should always return a formatter matching the requested time zone, because mismatched zones produce wrongly formatted dates.

The method compares the requested nullableTimeZone against the time zone of dateFormatter, which is probably a local snapshot of the shared cachedFormatter field. On a match, though, it returns the field itself rather than that checked snapshot. On a miss it builds a new ZonedFormatter, stores it in cachedFormatter, and then reads the field again to return it. Both reads happen after the decision. If another thread replaces cachedFormatter in between with a formatter for a different zone, this caller gets that one instead.

I want each path to return the exact object it checked or built: dateFormatter on a hit, and a local newFormatter that is assigned to the field and then returned. I am not adding locking. Two threads may still each build a formatter and overwrite each other, but that only costs an extra allocation. It is worth a look that dateFormatter really is a single read of the field. A concurrent test with two alternating zones should assert that every returned formatter's timeZone equals the requested zone.